The certificate selection dialog, and a few neighbouring classes, carry dead code: a logger field nobody uses, and local variables that are assigned and never read. This clutters the code and produces compiler and IDE warnings that hide real ones. I want these leftovers gone with no change in behaviour.

In CertificateSelectDialog I find four unused items. There is a `logger` instance field created from LoggerFactory. The table model's setValueAt casts `aValue` to a Boolean `bol` and then ignores it. The DN line-wrapping loop computes `tt` and then repeats the same sum inline in the condition. okButtonActionPerformed fetches a DefaultTableModel `table` but calls certificateTable.getModel() directly afterwards. Each can be deleted outright.

The one case to watch is the `(Boolean)aValue` cast. It would throw if a non-Boolean value arrived. The caller and the checkbox column probably only ever supply Booleans, but the uniqueness loop relies on that, so it is worth a quick check. If the logger field goes, the Logger and LoggerFactory imports may become unused and should probably be removed as well. I don't want to invent a use for the logger just to keep it.

The same sweep covers the other classes. In PasswordDialog the `test` and `test2` locals go. In PkiUtils a discarded `new Base64()` goes. In KeyManagerKspCsp an unused `alias` goes. Tests only need to confirm that the dialog still enforces a single checked row and that the OK button behaves as before.